The score result dialog's OK button has its text fitted through a style provider on the handler. The dialog is then shown through a separate dialogutil helper. Both calls should go through the common activity and dialog entry points the rest of the codebase now uses. Keeping the score dialog in step keeps its button sizing and immersive display consistent.

Right now ScoreResultHandler sizes the OK button with styleSource.getProvider().fitTextSize(ok). It then shows the dialog with DialogUtils.showImmersiveDialog from com.obbevel.common.dialogutil. ResultHandler gets the same update: its text fitting moves to ObbevelActivity.fitTextSize and its display to com.obbevel.common.dialog.DialogHelper.showImmersiveDialog. I'm matching that here so the two handlers don't diverge. The change is to import ObbevelActivity in place of DialogUtils, call ObbevelActivity.fitTextSize(ok), and call showImmersiveDialog on DialogHelper.

I write that DialogHelper with its full package name because the owner field's type is also called DialogHelper. Which class the plain name resolves to still needs a look. The full name avoids clashing with it, which a plain import would risk. I should still check whether styleSource has any other use in this class. A test should confirm the OK button text is fitted and the dialog still opens in immersive mode with the listener attached.